When a user picks a photo from the phone's library on the face verify screen, the app identifies the picture by its path alone. If a new photo is later saved under the same path as an earlier one, which many phones do, the app treats it as the old picture. It keeps comparing the stale face and fails verification even though the new photo matches. A new picture saved under an earlier path should be treated as a new one, so verification reflects what the user actually picked now.

Today the verify fragment builds the person id it sends to NewPerson from the selected path's hashCode. On ERROR_PERSON_EXISTED (or errorcode -1302), it reuses that same hash as mPersonId and runs CompFaceVerifyTask against it. Before that, FileUtils.getSmallerSizePath names its compressed cache copy by the MD5 of the file name only. It recompresses only when that copy does not exist yet. So a second picture saved under the same path gets the same person id, and the "person existed" branch sends the comparison to the earlier face. It also probably gets the old compressed bytes from the cache, because the copy already exists.

Both layers have to learn that the file changed. For the id I will combine the path with the file's lastModified and hash that, in a small personIdOf helper. Both the NewPerson call and the existed-person fallback will use it, so they cannot drift apart. I considered hashing the file contents instead. That means reading a phone-sized file on every pick, and path plus modification time is enough to tell a re-save apart. Making ids random would break the existed-person reuse that the fallback depends on.

In FileUtils I keep the name-based cache key, since the comment there says sources with the same name deliberately share one copy. I only add a staleness check: recompress when the cached copy is older than the source file. This also covers two different sources with the same name, as long as the newer one was changed after the cached copy was written. The existing fallback to the original when the compressed file is empty stays as it is.

Edge cases: lastModified returns 0 for a missing file. The id then still differs from the old path-only hash, which is harmless. A re-save that keeps the exact same timestamp would still collide, but that is unlikely on a real device. The staleness check uses strict less-than, so a copy written in the same instant as the source is not redone. In the test I give the second save a clearly later time to avoid that.

The test should pin down the real flow. It registers a fake media ContentProvider that returns one path. It saves a non-matching picture there, padded past the 1.7 MB the phone size implies so the compression path runs, and picks it on QcloudFrActivity's grid, expecting the mismatch toast. Then it saves the matching face under the same path with a later modification time, picks again, and expects the success toast and a certified user. Without both fixes the second pick would be judged against the first face. I will also factor the save-and-pick steps into helpers so the two rounds read alike.